The push-notification helpers don't work today. Turning a message's "data" payload into a typed object, and loading a remote image for a rich notification, both rely on calls that are unclear and don't match the Gson and Glide APIs. Notifications with data or images should parse and display correctly.

parseJsonDataToObject reads the "data" entry from the message map, stringifies it, and hands it to Gson through a method called j. The image overload of buildNotification chains Glide calls named t, f, A0 and E0. None of these names is recognisable Gson or Glide API, so both helpers are unreliable or fail to build. I'll use the documented calls instead: fromJson(data, T::class.java) for parsing, and with(context).asBitmap().load(image).submit() for the image. The submit form matches the existing comment that this overload loads synchronously and must stay off the main thread. It returns a future, so whatever reads netImage further down probably calls get() on it, and I need to check that still lines up.

One edge case: a missing "data" key becomes the string "null" through toString, and Gson probably returns null for that, which clashes with the non-null T. Other places in the project may use the same odd names, so I'll search for them. A test should parse a map with a JSON "data" value into a simple class, and run the image overload on a background thread.